The background service that refreshes data and builds its request URL no longer fits the project's reorganised package layout. Its imports still point at the old locations for the account database, the ad listener, the server info model, the string utilities and the preferences store. It also calls the URL builder helper by a name that no longer matches. The service should build against the current structure and produce exactly the same request URL as before, so background refreshes keep working without any change in behaviour.

Today OTRServices imports AccountDatabase and AdListener from callbacks, ServerInfo from models, StringUtils from textutils and PrefsStore from storage. Other classes, such as the multi-screen player activity and MovieInfoActivity, now pull these from data, model, text and prefs, so the service is the one left on the old paths. In the request-building block it fills the StringBuilder dd from prefs values and decrypted fragments. Twice it calls UrlBuilder.appendAll: once with Config.BASE_URL and appVersion, once with Config.BUNDLE_ID and appOS, each between two decrypted fragments. The helper's current entry point is probably append with the same parameter list, which I still need to confirm in UrlBuilder.

I am going to point the imports and the two calls at the current names. I could leave shims or aliases in the old packages instead, but that keeps two layouts alive and the rest of the project has already moved. The imports of tasks.EpgRefreshTask and settings.AppSettings stay as they are. I still need to check that EpgRefreshTask really lives under tasks now, since that package holds EpgAdapter elsewhere.

The risk is in the URL. The argument order passed to the helper must stay exactly the same: the builder, the Config value, the fragment, the version or OS value, then the closing fragment. The helper must treat these the same way appendAll did. The prefs.getString calls with a null default keep appending whatever they returned before. A test should fix a set of preference values and assert that the assembled string is identical before and after. I also need to search for any other caller of appendAll elsewhere in the project.